The view models look up views through R.ViewIds, which does not match the id class the Android resource system generates. A view id should be reachable as R.id.<name>, the way every Android developer expects. Several view models are affected, including the receivable detail header, its branch popup and its branch list adapter. The aim is for all of them to resolve view ids through the standard class. That keeps the code consistent with normal Android conventions and leaves no dependence on a nonstandard id holder. Behaviour on screen should not change.

Right now ReceivableDetailViewModel resolves every view id through R.ViewIds. The constructor looks up tv_branch_name, tv_query, et_custname and cl_receivable_detail_header in the inflated header. The branch popup setup looks up the RecyclerView list twice, once for the layout manager and once for the adapter. BranchAdapter.convert sets text on tv_branch_name. Those ids are declared in layouts, and the standard generated holder for them is R.id. Going through R.ViewIds is the unusual part, and the plan is to use R.id everywhere.

The same pattern shows up in VisitHomeViewModel, VisitCustViewModel, CusmapDistributionViewmodel and CusDetailHistoryBuyFragmentViewModel. That last one imports com.alsaria.supplier.R.ViewIds directly and uses the bare ViewIds name, so the import has to go as well, or it stays as a stale reference. I considered keeping an alias class that forwards to R.id. I'm not doing it, because it keeps the odd name alive and gains nothing. A plain rename per call site is mechanical and easy to review. I still need to search the rest of the project for any remaining ViewIds reference, since other files probably use it too.

The edge case is the duplicate name. tv_branch_name is used both in the header layout and in the branch list item. Under R.id these are one shared id, and each lookup is scoped to its own inflated view or holder, so that is fine. No logic changes: the listeners, the popup setup and the adapter contents stay as they are. The check that matters is that the project compiles with no ViewIds left. A quick manual pass should also confirm the header, branch popup and branch list still bind their views.